PrefsManager's writer methods have odd numbered names (putString2, putBoolean2, putLong2), and presenters hold fields like view7 and view8. These names hide what the code does. Give them plain descriptive names and update every caller, including tests, so the code reads clearly.

PrefsManager has putBoolean2, putLong2 and putString2. Each one just writes a single value through prefs.edit() and calls apply(). The "2" suffix does not separate them from anything I need to keep, so I will rename them to putBoolean, putLong and putString. I still have to check the class for an existing method with the same signature that would clash. I could add aliases instead, but that leaves two names for one operation. So I will rename the methods and fix every call site: LivePictureDefaults, SettingActivity, LoginActivity, AppSettings and TourPresenter's saveUpdateTime. In the same pass, view7 becomes scheduleView and view8 becomes profileView.

The tests call these methods too. PlayStreamMediaActivityTest seeds KEY_LIVE_PICTURE with "2" before it builds the intent, and SettingActivityTest clears KEY_LANG_COUNTRY in its @After. Both must move to putString or they will not compile. Behaviour does not change, so the existing tests should pass as they are. Any other callers probably still need a search.